The activities and pager adapters get their fragment manager as a project-local `FragmentHost` type. Elsewhere they call cryptic action-bar and dialog methods such as `c(true)`, `a(...)` and `g()`. That hides what the code does and keeps it off the standard support-library API. Fragment handling should go through the support library's own types and method names, with behaviour unchanged.

In `FileListActivity.onCreate`, the result of `getSupportFragmentManager()` is stored in a `FragmentHost` variable. That variable is then used for `findFragmentById(R.id.fragment_content)`, and a restored fragment is reused. The sibling activities (playlist, track list, episode list) and `TabPagerAdapter`/`TabPagerAdapter2` depend on the same local type. The root cause is this wrapper layer standing between the code and the support library's `FragmentManager`. I want the real type.

My approach is to import `android.support.v4.app.FragmentManager` and declare `fm` with it. The lookup and the restore-or-create logic stay exactly as they are. Keeping a thin adapter would preserve the indirection for no gain.

The same swap has to happen everywhere `FragmentHost` appears:
- the other activities and the pager adapters;
- `TabPagerAdapter2`, which also has to move to `PagerAdapter` and `FragmentTransaction`. I still need to check that replacing its `commitNow()` with `commit()` keeps the same ordering, since it is followed by `executePendingTransactions()`.

A test should confirm that after a configuration change the restored fragment in `R.id.fragment_content` is reused rather than duplicated.